LookingForOfferingActivity is out of step with the shared helper and listener contracts that the other screens now use. It imports CustomFieldListener from an old package. It calls helper and callback methods under names that no longer line up with GeneralHelper or the interface. The screen should compile again, and it should behave as it did before.

This activity implements CustomFieldListener, but it imports it from com.torritra.listeners. Other screens now take it from com.torritra.interfaces. Its callback is refreshSelections(boolean). In onCreate it calls helper.initActivity(this, this), and it logs through helper.printLog. Other screens are moving to setAppLocale for onCreate setup and to ignoreMessage for log-style calls. I only need to match those names here and change no behaviour. That means pointing the import at com.torritra.interfaces, calling setAppLocale in onCreate, and logging with ignoreMessage.

The callback should become onResult(boolean), keeping the @Override. I still need to confirm in the interface that this is the method's current name. Whoever invokes the listener probably calls onResult through the static listener field, so I should check that call site. The body stays as it is: when b is true and the offering_ids preference is not empty, it writes that preference into offeringValue. A quick test should open the screen, trigger the callback with true after storing offering_ids, and check that the text updates. With false, the true-path update should not run.